Finishing a Gu crafting recipe puts the product into result slot 9 and silently deletes whatever is already there. A player who hasn't taken out an earlier product loses it. The new product should never destroy an item still sitting in the result slot.

Right now the completion procedure for YUE_XUAN_GU builds a one-count stack and calls set on slot 9 of the open menu's MenuAccessor slots. The comment even says it replaces whatever slot 9 held, so an uncollected earlier result is wiped. The fix is a guard: check whether slot 9's item is empty. If it is, place the product there as before. If not, hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it on the ground when the inventory is full. Then broadcastChanges as before. I prefer this to merging into slot 9, because the leftover item may be a different Gu, and stack limits would add edge cases.

The same overwrite pattern exists in the other Gu completion procedures (CHOU_PI_GU, LU_GU, JIANQIGU and others), so each one gets the same guard, and the comments need updating. The ItemHandlerHelper import has to be checked in each file. A test should put an item in slot 9, finish a recipe, and confirm that the old item remains and the player receives the new one. It should also cover the case where slot 9 starts empty.